Changing the selected channel in the channel list can notify a row that does not exist. This happens when the previous selection, or the newly chosen channel, is not in the adapter's current list. Only rows that are actually present should be refreshed, so selection changes never pass an invalid position to the adapter.

In onSelectedChannelChanged I read both indices from adapter.currentList before reassigning selectedItem, so the old index still points at the previously highlighted row. indexOf returns -1 when an item is not in the list. That covers a null or stale selectedItem after the list has been replaced, and a channelItem that isn't in the current page. The code then calls notifyItemChanged(-1) unconditionally, which asks the adapter to refresh a position that has no row. RecyclerView's behaviour there is probably undefined or at best a silent no-op, and it is not something to rely on.

The smallest fix is to guard each notify with a non-negative index check. Each row then refreshes independently, and a missing old item does not stop the new one from being redrawn. I still assign selectedItem regardless, so binding picks it up later if the item appears. Falling back to notifyDataSetChanged would hide the issue but rebind everything. I'll extend the comment to explain the -1 case. A test should select an item absent from the list and check that only valid positions get notified, and also cover the first selection, when no previous item exists.